The PDF export always comes out one way. Every page is A4 and every entry gets a fixed plain layout. There is no way to choose a different page size, the photo size, whether each entry starts on a new page, or a visual theme. Stickers do not appear in the output either. Users who print on A5 or US Letter, or who want a dark or otherwise styled diary, are left with pages that don't suit them. The export screen should lead to a place to pick these, show what each theme looks like, and have the exported PDF follow the choices.

Today DataExportActivity writes the PDF by handing DocumentExporter a fixed PrintAttributes.MediaSize.ISO_A4 along with the output of entriesHtml(). That method builds a bare html/body document straight from the entry query, with a slot heading and each grid's title and text. Nothing the user can set reaches this path. The page size, the layout and the styling are all fixed in code, and stickers are left out.

I want the choices kept as preferences so the export can read them without any screen being open. A new PDFStyleActivity, opened from a new buttonPdfStyle on the export screen, holds a page-size spinner, a photo-size spinner, a page-break switch, and a list of themes. Each theme row renders a sample page in a WebView using that theme's stylesheets, and tapping a sample picks it. The activity exposes a static pageSize() that maps the stored index to A3, A4, A5 or Letter, with A4 as the default. The export then calls pageSize() instead of passing ISO_A4. I could have read the preference inside the export activity directly, but keeping the mapping next to the spinner that writes it keeps the index meaning in one place. The HTML wrapping moves into PdfExport.exportPdf. entriesHtml() then only produces each entry's header (slot and stickers) and its grids' markdown, so the sample pages and the real export share the same styling.

One edge case is the spinner defaults. A spinner shows position 0 when nothing is stored, and position 0 would read as A3. So on first open I store the defaults of A4 and medium before wiring the spinners up. pageSize() also falls back to A4 when nothing has been stored, for users who export without ever opening the style screen. Photo size follows StyleSetting.sizeOptions: only the small and large options link an extra stylesheet, and medium adds nothing. The picked theme needs a visible frame; I'll use padding on the row, so a test can check the padding.

Other pieces have to change along with this: the new layouts (activity_pdf_style, item_pdf_theme), the string arrays for sizes, the sample content string, the theme and style CSS assets, the PdfTheme enum, and the manifest entry for the new activity. The export layout needs the button as well. All of these still need checking.

The test should go through the real screens. It opens export from the data screen, opens the style screen, picks A5 on the spinner, and taps the third theme's title. It then checks that the third row has top padding 10 and the first has 0, and that its WebView's loaded data links pdf/theme/night.css and pdf/style/dark.css. After finishing the style screen, it picks the PDF format and exports. From the shared PDF it checks that the first page is about 5.83 by 8.27 inches in points, within half a point, and that the page text still holds the date and the grid text.

The RecyclerViews need manual measure and layout under Robolectric before their children exist, and the main looper has to be idled after the spinner selection so the listener writes the preference before the export reads it.